The FullRatingBar constructor reads its XML attributes by bare numeric position: 6 for image size, 3 for the empty star drawable, and so on. A comment even warns that reordering the myEvaluationRatingBar attribute set changes which value each read gets. One edit to the attribute declarations could silently swap star size with spacing, or the fill drawable with the half drawable, with no build error. The same fragile pattern is being removed from the app's other custom views. This view should read each attribute in a way that stays correct if the declarations are reordered or extended.

Today the constructor calls context.obtainStyledAttributes with Styleable.myEvaluationRatingBar. It then pulls values with hard-coded positions. Star image size comes from 6 and spacing from 7. Rating comes from 8 and the step-size enum from 9. The star count comes from 2. The empty, fill and half drawables come from 3, 4 and 5. The clickable and touch flags come from 0 and 1. Those numbers are correct only while the declaration order in attrs.xml matches them exactly. Nothing ties them together except the warning comment. RatingBar reads the same attribute set in the same way, which doubles the chance of drift.

The aapt-generated R.styleable constants, such as myEvaluationRatingBar_erb_g_starImageSize and myEvaluationRatingBar_erb_d_starEmpty, are produced from the declaration itself. They always hold the right offset, so I plan to import com.prisavan_health.R and use those constants for every read. One alternative is keeping the literals and guarding the order with a test. That only detects breakage after the fact. Another is adding a local constant table, which is just a second copy of the same order. I keep every default value as it is: 22 and 10 for the dimensions, 1 for rating, 0 for step size, 5 for star count, true for clickable and false for touch. The rating attribute is named erb_i_starStep, which is unclear given what it feeds, but I leave the naming alone. One thing needs a look. This file uses Styleable, not Styleables. I have to confirm that its myEvaluationRatingBar is probably the same array as R.styleable.myEvaluationRatingBar; otherwise the R offsets would not line up with it.

RatingBar, TencentUpgradeProgressbar, StatusBarHeightView, RecyclerViewBannerIndicator, EmojiconTextView and ViewPagerIndicator get the same treatment. The Styleables doc comment should stop describing index-by-order reads. A test should inflate FullRatingBar with a distinct value for every attribute. It should assert that each field receives its own value, for example that size and spacing, and the three drawables, are not swapped. It should also check that the defaults still apply when attributes are absent.